The attachment uploader no longer builds now that the API's picture and document create calls return a less specific call type. Pending pictures and documents must still upload synchronously on the background thread, with progress counted as before, so offline attachments reach the server.

Right now `AttachmentUploaderTask` assigns the result of `API.createPicture` and `API.createDocument` straight to `Call<APIObjectResponse<Picture>>` and `Call<APIObjectResponse<Document>>`. It then runs `execute()` and reads the typed `Response`. The API methods probably now return a broader type, such as a raw or wildcard `Call`, so these assignments stop compiling. I could put the precise generic return types back on the API side. That would ripple into every other caller of those methods, though. The smaller fix is an explicit cast at each call site. The same cast is needed in `TaskUploaderTask` for `API.createTask`.

The cast is unchecked. Because of erasure it cannot fail when it is made. A wrong body type would only show up later, when the response body is used. The progress counting after `execute()` and the exception handling stay as they are. A test should upload one pending picture and one pending document. It should check that the typed body deserializes, and that progress reaches the combined count of picture and document ids.